The activity carries dead code and misleading names. When the splash image is built, display metrics are fetched and never used. The episode-start intent handling calls `intent.getType()` and throws the result away. `handleMessageFromApp` names its parameters `sender`, `amt` and `src`, which misdescribe what they hold: a manager key, a message id and a message payload. The code should read honestly so that maintainers can follow the message routing without guessing. Behaviour must not change.

Right now, when `mImageView` is null, the activity creates a splash `ImageView`, allocates a `DisplayMetrics`, and fills it from the default display. Nothing reads it afterwards, because the layout params just use FILL_PARENT for both dimensions. In the START_EPISODE branch, `intent.getType()` runs as a bare statement and its return value is dropped. Neither does anything visible, so both can go, along with the now-unused `DisplayMetrics` import. I'm keeping the `getExtras()` null check and the "No Command" default as they are.

The main readability problem is `handleMessageFromApp`. The first argument is used as a key into `mManagers` and compared with "SlateApplication", so it identifies a manager, not a sender. The int and the string are passed straight to `CommunicationResponder.handleMessageFromApp`, so they are a message id and its payload. "amt" and "src" suggest an amount and a source, which is wrong. I'm renaming them to `manager`, `msgId` and `msgPayload`. This is a parameter rename only. The method name and signature types stay the same, which matters because this method is probably invoked by name from native code through SDL, so changing the signature would break that lookup.

The edge cases stay as they are. A `mManagers` entry that maps to null is skipped. The splash is removed only for the "SlateApplication" / "LoadingStarted" pair. A null payload in that branch would still throw, exactly as today. To test this, check that a registered manager receives the same id and payload, and that the LoadingStarted message still removes the splash.